The colour value class and its constants are still used under the opaque name E0.v across the UI code and tests, while other colour helpers already live in the graphics package. Every reference to it, including the CropDialogTest assertions, should point to one readable colour type in graphics, so it is clear where colours come from.

Today CropDialogTest checks the shape icon's fill colour against E0.v.f. It checks the crop overlay's translucent colour against E0.v.c(E0.v.b, 0.5f). The same E0.v constants b and d and the helper c run through production code too: lock and clear icons, shadow colours on the toggle and home buttons, outlines in the recovery screens, text colours, and PathDrawLambda, which casts the state value to E0.v. The name says nothing, and it sits outside the graphics package where GraphicsKit already lives. I plan to move the type to graphics.ColorValue and point every caller at it. The other option is to keep an alias, but that would leave two names for one thing.

The move has to be complete. Production code, tests and the doc comment in ProgressDotsLambda all need updating, and the class that was Color2 becomes ColorValue as well. Call sites keep the same member names and arguments, so in this test only the qualifiers change. The same colour values and the 0.5f alpha still pin the crop overlay paint and the icon fill.